In the shareholders form, number fields that are computed stay open for input. These are each row's total (addition mode 13) and the SB1 total (setAddition 5). Users can type over values the form calculates. These fields should be read-only, while typed inputs such as a row's percentage share stay editable.

Right now our NumberField subclass's setAddition passes its argument to setGroup, so the number never reaches the mode at all. And even where a mode is set, the base NumberField's isComputedByMode only accepts a mode of exactly 5, so a field with mode 13 is never treated as computed. I'll make setAddition call setMode, as the package's TextField.setAddition does. I'll also have isComputedByMode test the low three bits, (mode & 7) == 5, since 13 is 5 with a further bit set. I prefer that over listing 5 and 13 one by one because it follows what the extra bit means.

A few things still need a look. Anything that relied on setAddition setting a group will lose that group. A field declared with addition 3 that has a kept value would now reach the stored-number branch in calculate, which checks for a mode of 3 and a non-null kept value. The test should pin down three things: the row total and SB1_TTotal are read-only, HE1_ColNEinkProzent stays editable, and the computed sums keep their values.